The media service setup in MediaService uses bare magic values: the string "audio" when it fetches the audio manager, and the number 3 for the media session flags. These should read as the named Android constants they stand for. Behavior must not change, and the intent of each value should be obvious to readers.

Right now MediaService fetches its AudioManager with getSystemService("audio") and calls session.setFlags(3) on the MediaSessionCompat. Both work, but a reader has to know that "audio" is the audio service key and that 3 packs two flag bits. I want Context.AUDIO_SERVICE for the service lookup, which means importing android.content.Context. For the flags I want MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS or MediaSessionCompat.FLAG_HANDLES_TRANSPORT_CONTROLS. I expect those to be bits 1 and 2, so they should OR together to the same 3, but I'll check their values before relying on that. The same cleanup is happening in the receiver and the notification handler, so this keeps the files consistent.

The risk is a constant that doesn't match the old literal, so that's what needs checking, not new logic. Both flags are deprecated in newer media libraries, but I'm naming the value the code already uses, not changing it. For testing, the session's flags and the AudioManager lookup should come out the same as before, and audio focus should still be wired through pd.